On the product search window, the three buttons that pick which fields are searched (Code, EAN13, Label) act as plain push buttons. Clicking one toggles the saved search setting and reruns the search, but the button never looks pressed or released. When the window opens, nothing shows which fields are currently searched. Users cannot tell which criteria are active without trying searches. Each of the three buttons should work as an on/off toggle that shows its state. It should match the saved choice when the window opens and update after every click.

Right now each of the three search buttons, mWD_BTN_Code, mWD_BTN_EAN13 and mWD_BTN_Libelle, is built with setBoutonOnOff(false), so it is an ordinary push button. Its click handler flips the matching global flag on GWDPDrameren: vWD_gbParamRech_Code, vWD_gbParamRech_EAN13 or vWD_gbParamRech_Libelle. When the flag was off it is set to true. The handler then persists the flag with WDAPIPersist.sauveParametre under a key such as "PARAM_RECH_Code" and calls fWD_lPrc_Recherche on mWD_SAI_Rechercher. The search logic and persistence work fine. The missing piece is that the button has no state of its own to display, so the screen never reflects the flag.

The fix has two parts. First, each button needs to become an on/off button, which means passing true to setBoutonOnOff in its initialisation. Second, the button's value needs to stay tied to the global flag. I could let the framework's own toggle drive the state and read the button value back into the flag. That would make the button the source of truth, though, and the existing handlers already compute the new flag value explicitly. Reversing the flow risks the two drifting apart, for example if the framework toggles before or after the click code runs. I'd rather keep the global flag authoritative. After the handler decides the new flag value, it pushes that value into the button with setValeur, just before the existing save call. Whatever the framework does with its own toggle on click, the final displayed state is then the flag's value.

Opening the window is the other case. The initialisation block that calls fWD_lPrc_Titre and then copies the stock and price display flags into the menu's interrupters is the natural place to also set the three buttons from the saved flags. That way a user who turned Code on in an earlier session sees it pressed on return. This depends on the globals already being loaded from the persisted parameters before the window opens. That probably happens at project start, but it's worth a quick look.

Edge cases are mostly about consistency. A double click should leave the button and flag equal, since each click reassigns the button from the flag. If some other code changes these flags while the window is open, the buttons won't follow. I don't expect that, and it's out of scope here. All three buttons need identical treatment, so I'll apply the same three adjustments to each rather than fixing only Code.

For tests, the existing product search test opens the window with default settings. There I want to assert the initial button states: Code off, EAN13 off, Label on. That matches defaults where only labels are searched, as the "beurre" results imply. After clicking Code, the test already checks that "PARAM_RECH_Code" is saved as "1". It should also assert that mWD_BTN_Code reads as true, so the visible state, the flag and the persisted value are all shown to agree.